When a PDF thumbnail fails partway through rendering, for example while opening the document, checking the password, or drawing the first page, the native PDF core that was opened is never destroyed. Repeated failures leak native resources and memory. The core should always be released after each thumbnail attempt, whether it succeeds or not.

Right now the runnable creates a ZjPDFCore inside the try block and calls onDestroy only as the last statement of that block. If countPages, needsPassword, bitmap allocation or drawPage throws, the catch logs "pflsadicr" and sets renderState to -2, but onDestroy never runs. The core is never freed. There is also an early return when PdfThumbnailCache.isActivityGone is true, but that happens before the core exists, so it doesn't leak.

I'll declare zjPDFCore as null before the try, assign it inside, and move the onDestroy call into a finally block guarded by a null check. The null check covers the early return and the case where the constructor itself throws. I'm using finally rather than also calling onDestroy in the catch so every exit path goes through one release point. The existing renderState and countPages handling stays as it is. A test should force drawPage or countPages to throw and check that onDestroy is called exactly once. It should also check that onDestroy runs once, and not twice, on the success path.